The dialog setup in the interstitial dialog ad calls `requestWindowFeature` and `setFeatureDrawableAlpha` with bare integers (0 and 1) and builds the window background from `new ColorDrawable(0)`. Because of that, the comments have to explain what each number means. A reader can't tell which window features are requested or that the background is transparent without looking them up. Replace these magic numbers with Android's named framework values. Behaviour must stay exactly the same: same features, same alpha, same transparent background.

Right now the dialog requests window feature 0, and if that request succeeds it sets that feature's drawable alpha to 0. It then requests feature 1 before the window is fetched. After `InterstitialUtil.configureWindow`, the window background is a `ColorDrawable(0)`. The comments describe these values only as "feature 0", "feature 1" and "color 0". They do note the ordering rule, that the title feature must come before `setContentView`, but the meaning sits in prose instead of in the code.

In the Android framework, `Window.FEATURE_OPTIONS_PANEL` is 0 and `Window.FEATURE_NO_TITLE` is 1. `Color.TRANSPARENT` is 0, which is fully transparent ARGB. So I can swap each literal for its named constant, compile to identical values and leave behaviour unchanged. `Window` is presumably already imported, since the method holds a `Window` local. `Color` needs a new import next to `Point` and `ColorDrawable`. I'll rewrite the comments to name the constants. I'll keep the ordering notes, because requesting features after content is set throws at runtime. I won't touch the control flow: the conditional alpha call, the error-code fallthrough and the hardware-acceleration flag all stay as they are.

A wider refactor of the dialog setup isn't justified, because the goal here is readability only. Other files in this change probably get similar literal replacements, but I'd still need to check them separately. No new test is strictly needed. The existing show path, which covers the requested features, the transparent background and the failure codes such as 9002, should still pass unchanged, and that confirms the values are equivalent.